The spinner-save listeners open the "sp_sav1" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour, so the code is easier to read and review.

Right now Strip2SpinnerSave3Listener.onItemSelected calls getSharedPreferences("sp_sav1", 0) on the calculator. It stores the result in prefsHolder[0] and then passes it to CalcHelper.saveSpinnerPosition under the key "sp_sav3". The 0 is Android's private mode, but nothing in the code says so. The same bare literal appears in the sibling Strip2, Ring and Trapezoid listeners, so I'll fix them together for consistency. The other listeners not listed here probably need a look too.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the compiled behaviour is identical: same file name, same mode, same key, same slot in prefsHolder. I'd rather use the framework constant than define a local one, because readers recognise it at once. There are no new edge cases. A test could check that selecting an item still writes the position to "sp_sav1" under "sp_sav3".